The load-more view type used by LoadMoreHolder is called LoadMoreViewProvider, which undersells what it does: it reacts to load-more status changes, not just supplying views. Rename it so the name reflects handling statuses, keeping behaviour unchanged, so readers and implementers understand its role.

LoadMoreHolder keeps a loadMoreStatus that starts as LoadMoreStatus.Complete and a loadMoreView taken from DefaultLoadMoreViews.provider, typed as LoadMoreViewProvider from app.loadmore.ui. The type's job is probably to respond to status transitions, so "ViewProvider" misleads. I am renaming the type to LoadMoreStatusHandler rather than adding a wrapper or alias. An alias would leave two names for one concept, and this holder is only one of the places that refer to the type.

In this file the change is just the import and the declared type of loadMoreView. The field name and the DefaultLoadMoreViews.provider source stay as they are. The interface itself and DefaultLoadMoreViews still need their declarations updated, along with any other implementers or references, which I need to search for. The doc comment still mentions a "view provider", which is fine for now. Behaviour is unchanged, so a compile check and the existing tests should cover it. A test could assert that loadMoreView is the default handler and that the status starts at Complete.